In the Sina Weibo share screen, the call that passes the incoming intent to the Weibo share API sits behind two opposite checks on savedInstanceState, so it always runs but reads as if it were conditional. Clean this up so the behaviour is obvious and easy to maintain.

In onCreate, SinaShareActivity calls handleWeiboResponse on the Weibo share API with getIntent() and itself as the IWeiboHandler.Response. It does this once under savedInstanceState == null and again under savedInstanceState != null. Those branches cover every case, so exactly one of them runs on each onCreate. The two checks add nothing except the false impression that the state matters. I plan to replace both with a single unconditional call. It keeps the current behaviour, including after the activity is recreated, while the surrounding comment says the callback is needed whenever Weibo returns to the app.

Removing the call in one of the two cases would change behaviour, and I have no reason to do that. Nothing else in the activity depends on the branches. Reading shareItem from the intent extras stays as it is. A test should confirm that onResponse is still reached both on a fresh launch and when the activity is restored from saved state.